The picture-cache cleaner misses some hidden cached pictures. A hidden picture such as one stored at Apps/.thumb1.png, one folder below the top of storage, does not reliably show up in the list. Hidden pictures one level further down, such as those in Apps/thumbs, are the case the cleaner is known to handle. Users should see and be able to clear leftover hidden pictures whether they sit one or two folders deep. Visible pictures must still stay untouched, so the cleaner frees the space people expect without removing anything they can see.

The cleaner screen lists hidden cached pictures that the gallery does not know, and clearing a ticked one deletes it. Its test only writes hidden pictures inside Apps/thumbs, two folders below the storage root, next to a visible.png that must survive. The scan that finds hidden files probably covers that case but not a hidden picture directly inside a top folder like Apps, which is a common spot for apps to drop thumbnails. I still need to look at the scanning code to see how deep it walks and fix it so it covers both one and two levels. The screen's wanted behaviour is "one or two folders deep", so I am not widening it into a full recursive walk of storage, which would be slow and could sweep in far more than the gallery-unknown cache files this screen is meant for.

For the test, I move thumb1 to Apps/.thumb1.png and leave thumb2 in Apps/thumbs, so one case exists at each depth. The grid must still hold exactly two cells, which proves both depths are found and the visible picture is left out. The test currently ticks whichever cell comes first and then checks that "the other one" survives. That hides which depth was deleted. Grid order is probably not guaranteed, so I pick the cell whose AlbumBean real path matches thumb1, tick that one, and clear.

After clearing, the assertions become concrete. thumb1 is gone, thumb2 still exists, and visible.png still exists. This checks that a shallow hidden picture is both listed and deletable, and that clearing deletes only the ticked file. I also update the class comment to mention the depth.